Tapping the delete button on a workshop image twice in quick succession, while the first removal is still animating, misbehaves when it should do nothing. The second tap should be ignored, so exactly one image is removed and the rest of the list is untouched.

Today `onDeleteClick` reads `holder.getAdapterPosition()` and returns early only if it differs from `getAbsoluteAdapterPosition()`. After the first tap removes the row, the holder stays on screen during the removal animation but its position has been invalidated. A second tap then probably gets `NO_POSITION` from both calls. The two values agree, so the guard passes and the code goes on to `getAllData().remove(adapterPosition)` with -1. On a list that most likely throws, or at best removes the wrong thing.

The fix is to treat `NO_POSITION` explicitly as "already gone" and return before touching the list, keeping the existing mismatch check in the same condition. Comparing the two positions cannot catch this case, because both go stale together. The adapter needs an import of RecyclerView for the constant. The test loads two picked images, lays out the grid, clicks the same delete view twice and asserts that one item remains.